The plot frame tests leave two behaviours unchecked. A lon-lat frame should carry its own map projection controls in its tab, and a test should find that component rather than the appearance palette's control of the same kind. Also, selecting a variable that only suits a time-lat plot while a lat-vert plot is the combine target should produce a clear message that it does not fit.

The frame-creation test already checks that each frame pairs the right plot and data classes (LatvertPlot with LatvertData, LonlatPlot with LonlatData, and so on) and checks the titles. It never checks what the lon-lat tab holds. Projection controls probably exist in two places, so a lookup by type alone could land on the appearance palette's instance and pass for the wrong reason. I look the component up by its name on the lon-lat frame and assert it is a MapProjectionControls, with a short comment saying it is the tab's own. I still need to check that the name is actually set on that component, or the lookup returns null.

In combineMakesADifferencePlot the lat-vert frame "u" is already set as the DnvTargetMenu target. Before the valid combine with "t", I select "z", which only supports time-lat, and assert the answered dialog text contains "does not fit the Lat-Vert plot". I check only part of the message so small wording changes do not break the test. After that, the existing checks still confirm the real combine works and the second variable is "t".